The multi-choice list in the dialog builders takes its checkbox listener as an unclear type, `androidx.preference.s_2`, and `ItemAdapter` stores the same type. Callers should be able to pass a standard Android `DialogInterface.OnMultiChoiceClickListener`, so multi-choice dialogs behave like platform dialogs and need no odd helper type.

Right now `ItemAdapter` keeps the checkbox listener in its `preferenceAdapter` field, typed as `androidx.preference.s_2`. In the view-building method that field is read into the local `grayMode`. Going by the comment there, checkbox mode means there is no `itemClickListener` and the preference adapter is not null, while radio mode uses the click listener. The abstract `DialogBuilder.setMultiChoiceItems` and both overrides, in `AlertDialogBuilder` and `AlertDialogBuilder2`, accept the same unclear type. So anyone building a multi-choice dialog has to supply that type instead of the platform interface.

I'm changing the field and the local variable to `DialogInterface.OnMultiChoiceClickListener`. The builders' signatures change together with them, and `AlertDialogBuilder2` drops its `s_2` import. The null check that chooses checkbox mode stays the same. I still need to check that whatever `ItemAdapter` calls on the listener lines up with `onClick(DialogInterface, int, boolean)`. I also need to update every caller that passes or implements `s_2`. A test should confirm that toggling an item in checkbox mode reaches the listener with the correct index and checked state, and that the caller's `checkedItems` array gets updated.